The poster item's background image is sized from image dimensions left over from the previous measure pass. On the first measure, or after the screen size changes, the image is measured at stale or zero size and does not match the computed poster area. The rounded clip also gets wrong or doubled outlines when the view is resized more than once. Both should always match the current size.

In onMeasure, readScreenSize() runs and then bgImageView is measured with imageWidth and imageHeight before those fields are recomputed from screenWidth further down. So the child gets whatever values the previous pass left. On the very first pass these are probably zero, or whatever they were initialized to, and after a screen-width change they are one pass behind. The fix is to move the bgImageView.measure call below the point where imageWidth and imageHeight are set to 250 and 300 scaled by screenWidth/1920. I keep the order of the other calculations, so measuredWidth and measuredHeight come out the same.

In the size-change handler, clipPath.addRoundRect keeps adding to the same Path. Each resize leaves the old rounded rect in place next to the new one, so the clip ends up covering the union of every size the view has had. Calling clipPath.reset() first means the path holds only the current content rect inside the padding. A test should measure a fresh view and check that bgImageView's measured size equals the scaled image size. It should also resize twice and check that clipPath's bounds match only the last clipRect.